When a statement is built from a Map of named parameters that holds several byte[] LOBs, the LOBs end up bound to the wrong placeholders. Which one goes where depends on the map's iteration order, not on where each name appears in the SQL. A LOB whose name is used more than once also gets bound only once. For example, an explicit insert such as `ejecutaInsertBlobExplicito` with #PRIMERO#, #SEGUNDO#, #PRIMERO# should store each row with its own bytes. This matters because it silently writes the wrong binary data.

Today buildStatement walks the parameter map's entries and passes each value through separaLob. That probably swaps each byte[] for the LOB marker in the SQL text and appends the bytes to `lobs` in map iteration order. The SQL is then rendered by getSQL or selectExplicita, and `lobs` goes to prepara in that same order. With a HashMap that order has nothing to do with the order of the placeholders. If one key appears twice in the SQL, there are two markers but only one list entry, so the bindings go out of step.

I can't pull names back out of the rendered text, because every LOB turns into the same marker. So for each LOB key j I render the SQL again, leaving key j as the marker and putting "null" for the other LOB keys. My reasoning is that "null" is as long as the marker, so every marker in the full text keeps its offset. I then scan the full text for each occurrence of MARCA_LOB. At each position I check which of the single-LOB renderings has the marker there, and add that LOB to a new ordered list. A repeated key is added at each of its positions. I record the LOB keys in the same loop that calls separaLob, and I assume separaLob appends to `lobs` for exactly the byte[] values, in the same order. That link is the part to re-check. If the marker length ever changes, the "null" trick breaks.

The cost is one extra render per LOB, which is acceptable. The test should use a HashMap with two byte[] values and reuse one of them, in an insert of three rows. Reading the rows back must return each expected byte.